Two arranger operations on automation lanes still fail with a "not in this build" error. Clicking on an automation lane cannot find the point the user means, and erasing a time range of automation, used by the editor's erase tool, throws too. Both should work for automation lanes. A hit test should return the point nearest in time to the click, using value to break ties at the same time, and should give nothing on an empty lane or outside the lane's span when asked for inside hits. Erasing should remove the points between two times as a single undoable step while keeping the curve's values at both edges.

Right now the hitTest overload that takes an AutomationLane2 throws notInBuild("hit test 11087"), and eraseClipTimeRange throws notInBuild("erase_clip_time_range") for every lane. The lane already has what both operations need. It has hasPoints, firstEvent, lastEvent and points for searching, and each AutomationPoint can build its own hit through createHit. For erasing there is insertRegion, and the lane has beginUndoStep and endUndoStep. So I can write both operations in terms of those and leave the lane model alone.

For the hit test I return null when the lane has no points. When inside is set, I also return null if x lies before the first point's position or after the last point's position. Both comparisons are strict, so a click exactly on an end point still hits. Otherwise I take the point with the smallest distance in time, and among points at the same position I take the one whose value is closest to y. The hit context comes from the lane's HitContext ancestor.

For erasing I only handle AutomationLane2. Clip lanes need the arranger's clip model, so for any other lane the method keeps throwing notInBuild. I call insertRegion(fromTime, toTime, false, false, track) inside an undo step named "Erase Time Range", and endUndoStep sits in a finally so a failure cannot leave the step open. I am relying on insertRegion to remove the inner points and place edge points carrying the curve's values; I should check that this is what it does.

TrackLaneBase.removeEvent changes alongside this. Its flag becomes forGood, and when it is set it now detaches the AutomationPoint instead of disposing the event, so an erased point could probably still come back through undo.

Tests should pin down several things. Nearest-in-time selection and the value tie-break. Null for an empty lane and for x outside the span when inside is set. A click exactly on an end point counting as a hit. Erasing removing the inner points, keeping the curve values at both edges, and being undone in a single step.